Several host-driven tests depend on exact positions and counts in the fake server's store. Some wait for the messages array to pass two entries and then read index 2. Others take the first conversation, 王芳, and expect it to have exactly one unread message. These tests break or pass by chance whenever the seeded fixture data changes, for example when more messages or conversations are added. The tests should check for the message they care about in the chat they care about. The unread-marking test should use data it sets up itself, so the shared fixture can grow freely.

Today `messageTab()` builds its own `Host`, filters the store's tabs down to the `im/messageCenter` one, and starts `MainActivity`. So a test can't add anything to the store before the page loads. The unread test then reaches into `conversations.get(0)` and asserts that 王芳 has `unreadNum` 1. Elsewhere, chat and share tests poll until `messages` holds more than two entries and read index 2, or assert the size stays 2. All of these bake in the fixture's current shape. Any new seeded message or conversation, or a different order, breaks them for reasons unrelated to what they test.

I'll split `messageTab` so an overload takes an existing `Host`. A test can then seed its own conversation first. The unread test adds 周明 with `unreadNum` 2, opens the tab, clicks that row, and waits for that same object's count to reach 0. For messages I want a helper that scans `messages` and returns the last entry whose `chatCode` matches, or null. I'll put it here, next to `viewWithText`, which the chat tests already import, rather than repeating the loop in each file. Returning null matters: the "no conversation yet" case in the chat test can assert nothing reached `chat-new`, instead of asserting the total size is still 2. The rejected-share case can check that the last message in `group-cardio` is still the seeded one.

The wait conditions need care. A test shouldn't just wait for a count to change; it should wait until the last message in the chat has the expected content. Otherwise an earlier seeded message in that chat could satisfy the wait. The helper assumes the server appends new messages at the end, which probably needs a look in the fake server. The other tests call the new helper, and the overload stays package-private since only this class needs it.